The app's database access still goes through a project-local `database` package (`AnalyticsTracker`, `DatabaseQueryHolder`, its own `DatabaseReference`) instead of the Firebase Realtime Database SDK types. News, rankings, restrictions, feedback, contact, ad units and series should all read and write through the real Firebase Realtime Database client, so the app talks to Firebase directly and consistently everywhere.

Right now the news fragment obtains `restrictionRef` and `newsRef` from `AnalyticsTracker.getInstance().getReference(...)`, and the background task holds `newsRef` as a `DatabaseQueryHolder` before calling `addChildEventListener`. The same local wrapper is used in the ranking screens, feedback, contact, the news adapter and the splash screen. I want every one of these to use `FirebaseDatabase.getInstance().getReference(...)` with the `com.google.firebase.database` types for `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `Query`. The node names and the `child("YOUR_FIREBASE_APP_ID")` path stay exactly as they are. Only the client they resolve through changes.

In the fragment the local variable becomes a Firebase `Query`. A `DatabaseReference` is a `Query`, so the assignment from `newsRef` still compiles and `addChildEventListener` is still available. The `restrictionRef != null` guard and the loader thread that starts first are unchanged, and so is the comment warning that the loader may still see a null `newsRef`. The listener classes (`NewsChildListener`, `NewsSnapshotListener`) probably implement the old `database` listener interfaces, so they need checking and switching to the Firebase ones. The same goes for any other files that still import `AnalyticsTracker`. A test should confirm that the same paths are read and that the restriction and child listeners still fire.